The recording loaders still get their data from the old title, content and recording repository accessors on the service locator. The rest of the app is moving to the consolidated account, EPG and recording-manager services, and the item-state check is moving to a "completed" flag. Recordings should load through the same services as the detail and guide screens, with the same merging, sorting and watched-flag behaviour as today. Then there is one data path to maintain, and the old repository accessors can be retired without breaking recording lists, recording details or series views.

Today every loader here reaches into the old repository accessors. Titles come from titleRepository.getLocalizedTitles(). Program and detail lookups go through several contentRepository fetch methods. Recording lists, schedules, single recordings and events go through recordingRepository. Some results are combined with the channel map or current channels, and sometimes the subscription, in a c.a.k.a zip with a merger such as RecordingMerger, ProgramListCombiner or RecordingTargetMerger. The watched flag is set from statsReporter.findItem(id, type).isWatched(). The domain type picks 1 or 100, and anything else falls back to 2. For related broadcasts, the first related event that reports watched sets the flag and the loop stops.

These sources are being consolidated. The detail presenter and the guide code are switching to accountService.fetchDeviceMap() where they used to load titles, to epgService for content and to recordingManager for recordings. If this class keeps the old accessors, it keeps them alive and may read from a different cache than the screens around it. So I am repointing each call to its counterpart rather than adding a compatibility layer. A wrapper that re-exposes the old method names would keep two vocabularies in the code for no gain.

Here is the mapping. Localized titles become fetchDeviceMap(). The name is unclear to me, but it is what the detail code uses under its "load titles" comment. fetchPrograms(ids, true) becomes epgService.getMinimalItems. fetchDetails(series) becomes getItemsByList. The three-argument fetchPrograms with the genre map becomes getSearchResultsForIds. fetchBroadcastContent becomes getDetails, and fetchBroadcastContentById becomes getDetailItem. On the recording side, fetchRecordings(mode, false) becomes recordingManager.getRecordings(mode, false), and fetchSchedule becomes getRecordingDetails. fetchRecording becomes getRecordingInfo, and fetchEvents becomes getRecordingEvent. The watched check becomes isCompleted().

The main risk is type compatibility. Each zip and chain passes values positionally into functions like RecordingMerger, ProgramListMapper, RecordingSeriesAttacher and RecordingDetailAttacher. Every new call has to emit the same type as the old one, or those functions need a look. I keep the argument order in every zip exactly as it is. I also keep the existing chain shapes, .b(...) followed by .a(...), so sorting, flattening and the RecordingDetailsLoader → RecordingFilterLoader sequence stay the same. loadRecordingsByKeys still passes an empty genre map that it never reads back. I will leave that as is. I also need to check that getRecordingEvent accepts the list of related ids that loadEpisodes passes. The old recording repository now calls it with a single id.

On semantics, isCompleted() must mean what isWatched() meant for types 1, 2 and 100. Otherwise recordings will show the wrong watched state. That is the subtlest part, and I want to confirm it in the state class rather than assume it. The loop in loadWithSubtitles should still stop at the first related event that counts as completed, and leave the flag untouched when none does.

For tests, I would stub the locator's services and check a few things. First, that each loader calls the new methods with the same arguments it used to pass, including the false flag to getRecordings and true to getMinimalItems. Second, that the combined results match what the mergers produced before. Third, that the watched flag follows isCompleted() for each domain type, with the fallback to type 2. Fourth, that a broadcast with several related ids becomes watched as soon as one of them reports completed. Finally, I need to check whether other callers of the old repository accessors remain elsewhere before those accessors can go.